The album sets screen keeps loading thumbnails in the background after the fragment is destroyed. Those loads keep working off the fragment and can run against a photo list that has since been replaced. Leaving the screen should stop new background work. Any load already in progress should stay on the list it started with.

asyncUpdatePhotos submits a Runnable to executorService that loops from first to size. It reads mPhotoItemList.get(i) on every pass and fills in missing thumbnails. The bounds are checked once, on the calling thread, against the list that exists at that moment. The Runnable reads the field again on every iteration, so if mPhotoItemList is reassigned or nulled while a load is running, the loop can index a different or shorter list, or a null one. Nothing shuts the executor down either, so it outlives the fragment.

I'll capture the list in a final local before submitting the task, so the worker stays on the list whose bounds were validated. I'll also override onDestroy to call executorService.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow because it lets a running batch finish rather than interrupting it mid-decode. Any later execute call on the shut-down executor would probably be rejected, so I still need to check that nothing submits work after onDestroy. A test should reassign mPhotoItemList during a load and confirm the running task keeps using the original list.